The login click listener in the account code does not compile. It refers to nested types with a dollar sign, for example LoginParams$Builder and UserAccountActionItem$UserAccountAction, both in its imports and where it builds the login parameters. Java source cannot resolve these names that way. The listener should compile and build the same login request through the proper nested-type names, so the login flow builds again.

OtherLoginClickListener builds a LoginParams through a builder. It sets the login source to a UserAccountActionItem with action LOGIN and type NATIVE, plus a label that depends on view.secondGuideTest. It also sets login mode 16 and login-from 6, then copies loginType from AccountBaseComponent. The types are written as UserAccountActionItem$UserAccountAction, UserAccountActionItem$UserAccountType and LoginParams$Builder. The dollar form is how nested classes are named inside compiled classes, not how Java source refers to them, so javac probably fails to resolve these imports and the constructor call. The fix is to switch to dot notation, Outer.Inner, in the imports and at each use. Nothing in the logic changes: same builder calls, same arguments, same ternary.

The usages stay qualified as UserAccountActionItem.UserAccountAction and LoginParams.Builder. The outer classes are imported already, so the new nested imports are strictly redundant. Still, they keep the import block matching the sibling files and do no harm. The same dollar-name problem shows up in OneKeyButtonClickListener and LaunchLoginView, including DeviceUtils$ScreenInfo, so those are fixed the same way. I should search the rest of the project for other "$" type references. The main check is that the module compiles. A small test could confirm the built LoginParams keeps mode 16 and login-from 6.